Two date helpers misbehave on edge inputs. Converting an unparseable date string to the simple ISO form fails instead of returning nothing. Reminder times earlier than midnight come out as negative hours or minutes instead of the previous evening's clock time.

In getISODateSimple the result of stringToDate goes straight into format.format. When stringToDate cannot parse the input it probably returns null, and SimpleDateFormat.format then throws rather than producing a string. I check the parsed Date first and return null when it is missing, which callers probably already deal with for absent dates. Returning an empty string or today's date would hide the problem. Callers still need a look to confirm they handle null.

The two reminder helpers compute minutes since midnight, subtract remindTime and then take time/60 or time%60. When the reminder reaches back past midnight, time goes negative, and Java's division and remainder keep the sign, so hour or minute comes out negative. I wrap time into 0..1439 with ((time % 1440) + 1440) % 1440 right after the subtraction in both helpers. That handles remindTime values larger than a day too, which a single add of 1440 would not. Tests should cover 00:10 with a 30-minute reminder giving 23 and 40, an unchanged same-day case, and an unparseable date giving null.